The app-wide holder that the application fills at startup sits in a package that looks like part of the Cast SDK, and its members have cryptic names (d, e, f, h_2, j). Code and tests that use it are hard to read. It should live in the app's own package, with members named for the services they hold, and keep the same startup behaviour.

Right now the application fills a holder called o_2, in com.google.android.gms.internal.cast. Its fields map to the device store (getDeviceMac, prefs), the repository (whose store is that same device store), probably the library, the content cache, and the session manager with its connected flag. Tests in several places reach into it by these letters, so every assertion needs decoding. I want a holder in ma.eur.player with the fields deviceStore, repository, library, contentCache and sessionManager. A typealias or a wrapper would keep the misleading package around, so I would rather move it outright. That means EurPlayerApp and every caller need updating, including MainActivityTest, SettingsActivityTest, BrowseScreenTest and probably non-test code I still need to look through.

The startup test should pin down several things. Every service is non-null once the app starts. The repository's store is the same instance as deviceStore. The MAC matches six uppercase hex pairs separated by colons, and its first octet ANDed with 3 equals 2. It stays the same across calls and is saved under "device_mac" in the prefs.